Left-clicking the world map does nothing to the camera today. A click on a spot should centre the camera on that tile, keeping its height and angles. A direction click should turn the camera smoothly to the chosen direction over several cycles, taking the short way round, rather than jumping or not moving at all. Without this the map only zooms and resets, and cannot be used to look around. The hook comments should also say plainly that the remaining hooks do nothing.

Right now `moveCamera(tileX, tileY, mouseX, mouseY)` is one of the empty change hooks, next to `setYawStep`. The comment above them says the client keeps no state for them. `tickInput` opens the start interface, takes wheel notches, replays keys, scrolls layers and runs `tickMapInput`, but never touches the yaw. So a map click can reach `moveCamera` and still nothing moves. The direction option has nothing that turns the camera over time.

I'll take `moveCamera` out of the hook group and give it a body. It puts `cameraX` and `cameraZ` at the middle of the tile, `(tile << 7) + 64`, since a tile is 128 units. Each value is stored with the constant factor these fields use, whose meaning is unclear but must be kept. Height and angles stay as they are, and the mouse arguments stay unused.

For the turn, I'll step the yaw in `tickInput` instead of setting it in one go. While `yawTimer` is above zero, each cycle adds the wrapped difference to `targetYaw * 128`, divided by the cycles left, and then decrements the timer. The difference is brought into -1024..1023 with `& 2047`, so the turn goes the short way across 0/2048. On the last cycle the divisor is 1, so the yaw lands exactly on the target despite integer truncation. `setYawStep` stays empty, so whatever sets `targetYaw` and `yawTimer` from the direction click still needs a look. I'll also reword the hook comment to say the remaining hooks do nothing.

A test should click at 115, 265 with zoom 4 and expect the centre of tile 5, 2. A direction click right of the middle should first give 2048 − 512/30, then exactly 12 × 128 after 30 cycles.